In the claim zone list, rows show stale data from whatever row a recycled view holder last displayed. When a row is missing its product or claim info, its cover, title, nickname, end text, avatar, badges and click action still come from an earlier row. When a product's creator is unknown, the previous row's nickname stays as well. Every row should show only its own data, or blanks when data is missing, so users aren't misled and don't tap into the wrong item.

In onBindViewHolder of ClaimZoneAdapter, the only binding happens inside the branch where both getProduct_info() and getClaim_info() are non-null. With no else branch, a recycled holder keeps the previous row's image, texts, avatar, badges and click listener. Inside that branch, tv_nick is only set when the userInfoMap lookup finds a UserInfo. The avatar and badge list are already given the null userInfo, so they reset themselves, but the nickname does not. The existing comments even describe this gap. The cause is plain RecyclerView recycling: any view a branch doesn't touch keeps whatever it showed before.

The fix is to reset in place. When userInfo is null I clear tv_nick. I also add an else branch that clears iv_cover, tv_title, tv_nick and tv_end, passes null to cl_avatar.updateUserInfo and to BusinessUtil.getEquipBadgeItemUrls, and removes the itemView click listener so an incomplete row can't open another item. I could skip incomplete rows or give them a separate view type, but that touches item counts and view types, and clearing the holder is smaller. Passing null to the avatar and badge calls matches what the unknown-creator path already does, so they probably handle null, though that deserves a look. The comments need updating to match. A test should bind a full row, then rebind the same holder with a row missing claim info, and check that every field is empty and there is no click listener. It should also check that a row with an unknown creator shows an empty nickname.